The stopwatch time display cannot be built because it reads the theme's accent colour through a helper that doesn't exist. It should build again and keep its colouring: digits use the app's text colour normally and the theme accent when activated or pressed, including after a colour change.

StopWatchTimeView reads the accent colour in two places. One is where it builds its ColorStateList after finding the digit views. The other is setColor, which deliberately re-reads the accent each time. Both call ThemeUtils.resolveColor, which nothing provides. The theme helper I'm adding has a single method, getAttrColor. It reads the attribute from the context's styled attributes and returns 0 when the theme doesn't set it. TimerTimeView already imports ThemeUtils, so I'd rather have one name shared by both views than add a second, near-identical resolveColor. The fix is to point both stopwatch calls at getAttrColor, leaving the state ordering and the normal colour from AppSettings as they are.

One edge case: a theme without colorAccent would give 0, which is transparent text for activated or pressed digits. The test should therefore run under AppTheme. A Robolectric test should check several things. After setColor(Color.RED), a minute digit shows red. Once activated, it shows exactly getAttrColor(activity, colorAccent). setDigits(1, 7, 42) renders "1 0 7 4 2". The current FontManager typeface is applied, and setTextFont changes it.